The sample queue that holds video, audio and extra (sensor) data for recording cannot be reused cleanly. Once a recording ends, its slots, indices, timestamps and finished flags keep their old values, so the next recording starts on stale state. There is also no single call that closes every stream at the end. The wanted outcome is that each new recording starts from empty buffers, and that stopping makes whatever is stored readable while refusing further samples. The audio write paths must also follow the renamed buffer-copy helper in ViewUtils.

Today the queue's state changes in one direction only. Writers fill slots, mark them full, flip buffers and advance indices and last-timestamps. The finish methods set the finished flags, and the sensor listener returns early once extraFinished is set. Nothing sets any of this back. A second recording therefore probably sees finished streams, full slots, buffers with a non-zero position, and old slot0StartUs, slot1StartUs and lastExtraUs values. The sensor listener uses those values to pick a slot and to drop samples it treats as older or too large. The two audio puts call ViewUtils.copyOf, but the helper is now copyBuffer, which copies the remaining bytes and leaves the source position where it was. Those two calls only need the new name.

I will put the reset inside the queue as one method and not leave callers to clear fields themselves, as the sensor listener already does for its own slot handling. It clears all six buffers, skipping null ones, since the extra buffers may be unallocated when gyro data is off. It then zeroes every write slot, index, start time, last timestamp and audio count, and drops every full, reading, finished and spare flag. Buffer.clear only resets position, limit and mark, which is enough because writers overwrite from position 0. For stopping, I reuse finishVideo, finishAudio and finishExtra so that each stream's partial slot is flipped the same way it is now. Whatever starts and ends a recording still needs a look so it calls these at the right moments.

A test should check that after the reset every index and timestamp is zero, every flag is false, and each buffer has position 0 and limit equal to capacity. It should check that after the stop all three finished flags are set. It should also check that copying an audio buffer leaves the source position unchanged.